The Apollo response adapters build their RESPONSE_NAMES lists through an assortment of helper factories from different packages, each with its own method name. Plain standard-library list construction is wanted, so the adapters stop depending on those helpers and read consistently, with field order unchanged.

In this adapter, RESPONSE_NAMES comes from ListFactory.listOf in the Xu package, handed an arrayOf("errors", "viewer"). Other adapters reach for util.ListFactory.of, collectionutils.ListFactory, lists.ListFactory, arrays.ArrayLists or SingletonListFactory. They all just build a fixed list of names, but each one adds an import and a dependency on a helper whose exact behaviour I would otherwise need to check. Kotlin's listOf does the same job. Spreading the existing array with *arrayOf keeps the change small and leaves each name at the same index.

Order is the one thing that must hold. The KDoc says each index is a branch number in fromJson, so "errors" has to stay at 0 and "viewer" at 1. After the switch the Xu.ListFactory import is unused and goes. The other adapters need the same edit, and any helper classes left without callers probably still need a look. A test should parse a response and confirm that errors and viewer land in the right fields.